The frame strip under the video edit seek bar shows the wrong frames. Every thumbnail comes from roughly the first moment of the video instead of being spread across the clip. The time values are mixed up: the range is treated as seconds, the retriever is handed milliseconds where it expects microseconds, and the second value acts as a span while being called an end. The strip should take millisecond inputs, a start and a length, and show frames spread evenly over that stretch of the video, so users can see what they are trimming.

Right now setTimeRange stores a start and an "end" as ints. FrameLoader treats them as seconds and multiplies each by 1000 into startMs and endMs. prepareFrames computes frameStepMs as endMs divided by the frame count. extractFrames then asks MediaMetadataRetriever.getFrameAtTime for startMs + frameStepMs * i with OPTION_CLOSEST_SYNC. getFrameAtTime takes microseconds, so every request lands a thousand times earlier than intended. With closest-sync seeking, the whole strip collapses onto the first keyframe or so.

There is a second, quieter problem. The math already treats the second value as a span: frame i sits at start plus i times (end / count). If end really meant an end point, a non-zero start would push the later frames past it. So the name endTime is misleading, and I want the name to match what the arithmetic does.

I also want to settle the unit question once. Callers probably have durations in milliseconds, since that is what the metadata and seek bar usually work in. The cleanest contract is that the view takes a start and a length in milliseconds, and FrameLoader converts them once to microseconds, the unit getFrameAtTime wants. So endTime becomes length, startMs/endMs become startUs/lengthUs, frameStepMs becomes frameStepUs, and toMillis becomes toMicros. The multiplier is still 1000L, now meaning ms to µs. Keeping the span semantics, rather than switching the formula to (end - start) / count, means I don't change the sampling itself, only its units and naming. The comments in setPath, prepareFrames and start should say "length" too, so they don't describe the old meaning.

Edge cases. setPath still resets the range with setTimeRange(0, 0), and start() still only prepares and submits tasks when the stored length is positive. So a zero or negative length leaves the strip empty, as before. Multiplying an int by 1000L happens in long, so even long videos in milliseconds don't overflow. The step is still computed as lengthUs / (float) count and cast back to long. In microseconds the float rounding is a bit coarser in absolute terms for long clips, but the error is tiny next to OPTION_CLOSEST_SYNC snapping to keyframes, so I leave that expression alone. Frames that come back null still just leave their slot empty.

What else needs attention: no other file changes with this, so every caller of setTimeRange still needs a look. Each one must pass milliseconds, and pass the duration of the range rather than its end time. If a caller passes seconds or an absolute end, it will now be wrong in a different way. The FrameLoader class is private to the view and only built in the start path, so its renamed parameters don't leak.

A test should pin down the times handed to the retriever. With a start of 2000 ms, a length of 10000 ms and ten frames, frame i should be requested at 2,000,000 + i × 1,000,000 µs. A start of 0 should give requests evenly spaced from 0 up to the length. A length of 0, including right after setPath, should request nothing. A loader that is started twice should still submit its work only once.